The binding class behind the view-result screen calls the data-binding runtime and Glide through unclear short names such as t, o, s, v, j and a field read through .c. It also imports the click handler, preferences helper and view model from packages that no longer match the rest of the app, which now uses the standard data-binding method names. The class should compile against the standard API and the relocated types. Saving, the three app-specific shares, the system share and image loading must all behave exactly as they do now.

Right now the constructor tags the root with t(rootView), creates five ClickListener callbacks, and marks a full rebind with o(). The secondary constructor builds the eleven view slots through l_2.q. In j(), the class takes and clears the dirty flags under the lock and registers imageUri() in slot 0 with v(0, …). It reads the URI through .c, attaches listeners only on a full rebind, and loads the bitmap through a long Glide chain of unclear calls (b_2.d, a hand-built k_2 with Bitmap::class.java, then .a(m_2.m).A(uri).z(imageView)). The other overrides are n(), o(), r(…), u(…) and setViewModel. Together they report pending work, reset to bit 4, react to field 0 of slot 0, route variable id 5, and set bit 2.

The problem is that these names don't line up with the base class the app's bindings now extend. SettingBinding already calls setRootTag, invalidateAll, mapBindings(null, …) and ObservableBoolean.set. The new bindings override onClick, executeBindings, hasPendingBindings, invalidateAll, onFieldChange(localFieldId, object, fieldId) and setVariable, and they import ClickHandler and ClickListener from app.listener. This file still uses the old names and the old app.photo.predraw, app.utils.SharedPreferencesManager and app.viewresult.ViewResultViewModel imports. It needs the same treatment: AppPreferences, ViewResultPresenter, ObservableField and the public Glide entry point.

I want a faithful rename rather than a rewrite. The new ActivityPlayMediaBinding2 uses a simpler onFieldChange that ORs in 1 shl localFieldId for any field. Here I keep the existing narrower rule: only localFieldId 0 with fieldId 0 sets bit 1, and anything else returns false. Otherwise the rebind behaviour would change quietly. The parameter order of onFieldChange does change, to localFieldId, observable, fieldId, to match the base signature, and the cast becomes ObservableField<*>. For Glide, I replace the hand-built request with Glide.with(imageView.context).asBitmap().load(uri1).into(imageView) inside the same try/catch. I believe asBitmap() corresponds to the Bitmap transcode plus the option that m_2.m applied, but that still needs a look. If it applies something else, I have to add it explicitly. The com.facebook.appevents.m_2.z share helper stays as it is.

Some edge cases must keep working. With no view model, or with imageUri() holding null, uri stays null and Glide gets a null load. A share tap with no image does nothing, although the system-share path has already hidden logoView by then. On that path, statusOutApp() must still be set to true after the chooser starts and to false on the toast branch. The save path still reads INT_COUNT_SAVE_PHOTO with a default of 0, writes it back plus one with commit(), and sets BOOLEAN_COUNT_SAVE_PHOTO before going home.

Other code has to agree with these changes. The ClickHandler interface method is now onClick, so every binding implementing it has to follow, as SettingBinding does. The abstract parent of this class declares setViewModel, so it probably needs its parameter type changed to ViewResultPresenter. ViewResultPresenter has to expose imageUri(), statusOutApp(), navigator, context and activity() the same way the old view model did. mapBindings now takes a leading null binding component, and G still supplies the ids for slots 9 and 10.

Tests should pin the state machine down. setVariable(5, presenter) returns true and leaves bit 2 pending, while any other id returns false. invalidateAll() makes hasPendingBindings() true, and executeBindings() clears it. onFieldChange responds only to local 0 and field 0. A save click increments the counter by exactly one. Share clicks without an image start nothing, and a bound URI reaches the ImageView without throwing.